After the user grants notification access in system settings and comes back, the app does not re-check access. The screen should notice the return and re-test access right away, so the user does not have to leave and re-enter the screen.

In gotoNotificationAccessSetting, both the primary Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS intent and the fallback explicit ComponentName intent add FLAG_ACTIVITY_NEW_TASK before being started with startActivityForResult and request code 101. Launching into a new task breaks the result channel. Android probably delivers an immediate cancel result, or none at all, instead of one when the user actually comes back. So the onActivityResult check for 101 either fires too early or never runs, and access is never re-tested at the right moment.

We are launching from an Activity, so the flag is not needed at all. The fix is to drop it from both intents and keep the request code and the ActivityNotFoundException fallback as they are. I considered re-checking in onResume instead, but that runs on every resume and is not tied to the settings trip. A test should check that neither launched intent carries FLAG_ACTIVITY_NEW_TASK, and that onActivityResult with code 101 triggers the access re-check after the user returns.